The network settings dialog stores its two buttons in static fields of MyCustomDialog. Each call overwrites them, and the last dialog's buttons stay reachable after its activity is gone, keeping that activity's context alive. The dialog should behave the same as now, but it should not hold on to any view or context once its screen is closed.

Right now showNetworkSettingDialog builds a Dialog from the passed context. It assigns the settings and cancel buttons found with findViewById to the public static fields dialogButton1 and dialogButton2. A static reference to a view holds its context, so the most recent activity cannot be collected. That is why the class carries @SuppressLint("StaticFieldLeak"). The buttons are only wired up inside this method, so they can simply be local variables.

I could delete the static fields outright. But they are public, and some other class may still read them. That needs a check across the project before removing them. For now I will declare locals with the same names, which shadow the fields inside the method, and leave the fields unassigned. Their comments should say they stay null. Any outside reader that expected a button would now get null, so that also needs a look. A test could open and dismiss the dialog, then check that both static fields remain null and that the buttons still respond.